The MSC recognizer class does not compile. Its status field, its status getter and setter, and every state check name the status type as `MscRecognizer$AsrStatus`, but no type by that name is declared anywhere the compiler can resolve. Everything that uses the recognizer, including the speech recognizer front end, is blocked behind this. I want the class to build with its status handling working exactly as the comments describe: the same seven states and the same transitions and checks in every public call. No behaviour change is wanted.

MscRecognizer tracks its lifecycle in `mStatus`. The comment on the field lists the states it moves through: UNINIT, INITED, SESSBEGIN, AUDIOEND, ABORT, TEXT_SEARCH and UPLOADCONTACT. The constructor starts it at UNINIT. `abortRecognize`, `beginRecognize`, `stopRecognize`, `putRecordData`, `mspSearchText`, `uploadContact` and `uninitialize` all gate on it through the synchronized `getStatus`/`setStatus` pair, as do `isIdle` and `isRuning`. The logic reads sensibly. The one problem is that every mention of the type is spelled `MscRecognizer$AsrStatus`. A `$` is legal in a Java identifier, so this parses, but nothing declares a type with that name, and none of these lines resolve.

The cause is simply that the enum itself is missing. The dollar-joined name suggests the type is meant to belong to MscRecognizer, so I will declare `AsrStatus` as a nested enum inside the class and refer to it by its simple name throughout. A nested enum is implicitly static, so it needs no outer instance. I will leave it package-private, matching `mStatus`, `getStatus` and `setStatus`. That lets the message-processing code in the same package read and set the status, while nothing outside the package gains a new public type.

I could instead give `AsrStatus` its own top-level file, the way `MessageType` and `MessageItem` now live as package-level classes. But the status is MscRecognizer's own state, not a message shared between two classes. Keeping it nested ties it to its owner, and package code reaches it as `MscRecognizer.AsrStatus`. The constant set must match exactly what the code uses. Every one of the seven is referenced somewhere: ABORT in `abortRecognize`, TEXT_SEARCH in `mspSearchText`, UPLOADCONTACT in `uploadContact`, and so on. Missing one would just move the compile error elsewhere, and adding extras would drift from the documented state list.

I am deliberately leaving every transition and guard as it is. That includes the order of `setStatus` relative to the queue add in each method, and the fallbacks to INITED when `abortRecognize`, `beginRecognize` or `stopRecognize` cannot queue their message. This work is only about making the type resolve, and reshaping the state machine would need its own justification.

The same `$`-style reference probably appears wherever else in the package the status is read or written. The message thread that processes ABORT, SESSBEGIN, AUDIOEND and the other messages, and that moves the status back to INITED, is the likely place. That code still needs a look, and any such reference should become `MscRecognizer.AsrStatus`. The recognizer also depends on `MessageType` and `MessageItem`. Those are being declared at package level alongside this work, with `MessageItem` holding a type, data and extra, and MscRecognizer already uses them by their simple names.

A test should first pin down that the class compiles and that a fresh recognizer reports UNINIT, so `isIdle` and `isRuning` are both false. Beyond that, it should check that the guards still behave as before. `stopRecognize` does nothing unless the status is SESSBEGIN. `putRecordData` is accepted only in SESSBEGIN. `beginRecognize`, `mspSearchText` and `uploadContact` are refused outside INITED, with `uploadContact` reporting the refusal through the listener and by returning false. `abortRecognize` returns early in INITED and ABORT.